ApplicationBgImageView still resolves its fold-screen checks, isFoldScreen and getScreenMode, through the old ScreenUtils class. Those helpers are now expected to come from ScreenUtils2. The background view should use that class so the expanded-fold detection comes from the intended utility and the build stays consistent.

Right now isFoldedScreenExpand imports unnamed.ScreenUtils. It treats the view as expanded only when isFoldScreen() is true and getScreenMode(getContext()) is non-zero. It then logs the result through AppLog and returns it. The fold-screen helpers this view relies on are expected from ScreenUtils2, so the view should call that class. Other call sites, such as BubbleUtils.getTop, keep using ScreenUtils. So this is a targeted switch for the fold-screen helpers, not a global rename. I'll check that ScreenUtils2 really exposes both methods with the same signatures.

The fix is to swap the import and the two calls, and to keep the condition exactly as it is. The result still requires a fold screen and a non-zero mode, and the log message stays unchanged. I won't inline or cache the mode, so behaviour when the mode changes at runtime stays the same. A test should cover three cases: a non-fold device returns false, a fold device in mode 0 returns false, and a fold device in a non-zero mode returns true.